In a user's profile, a moment with several photos does not show its image grid. The photos stay hidden even though the adapter is set. Multi-photo moments should show every photo. Tapping any one should open the image viewer at that photo's position.

In UserMainActivity, when a moment has images, the list row builds an adapter for rvImages. Its click handler starts the image viewer with the joined image list and a "position" extra, and the adapter is then assigned. Nothing switches rvImages to visible, though. If the layout starts it hidden, or a recycled row left it hidden, the photos never appear. I am guessing about the default state, but the fix is the same either way: set the grid to View.VISIBLE right after assigning the adapter. That keeps the rule local to the branch that knows images exist. The branch for moments without images probably needs a look to confirm it hides the grid, so recycled rows don't show stale photos.

ProfileTest should assert that the grid is visible and has two items. It should click the second photo instead of the first, so the test checks that the image string stays PIC,VIP and that the "position" extra is 1, not just the default.